The channel data access layer still has a query that returns channels which are either favourited or locked. Nothing needs that combined list any more, so it is dead weight in a central class. It should go, and every channel lookup that is actually in use should keep working exactly as it does now.

Right now getFavoriteLockedChannels builds a whereOr on ChannelDao, matching rows where IsFavorite or IsLock is true. Either flag alone is enough to include a row. I'm removing it because it looks unused. Before deleting it I still need to search the project for callers, including any reflection or string-based use, and confirm there are none. If some screen does call it, that caller has to move to a query that states which flag it means. I'd rather delete the method than rename or narrow it. A rewrite would just keep an unclear "favourite or locked" meaning that no one depends on.

The other queries stay as they are: the VodChannel lookup by packId and searchChannels with its LIKE match capped at 50 rows. The cleanup in this pass also drops an AppCompatActivity import elsewhere, which probably goes with an activity refactor. Deleting the method can't change runtime behaviour, so compiling the project is the check that matters. Existing tests for the favourite and lock queries that remain should keep passing unchanged.